The bottom edit line view keeps the paint it uses when disabled in a field named `focusPaint`. That name suggests a focused state, but the paint is only used to fill the whole view when it is disabled. Readers can mistake the view's behaviour, so the name should say what the paint is for. How the view draws should stay exactly the same.

In `onDraw`, when `isEnabled()` is true, the view draws a thin line one dp above the bottom edge with `normalPaint`. Otherwise it fills the entire measured rectangle with `focusPaint`, which is set up in the constructor as an anti-aliased fill in `R.color.main_bg`. Nothing in this class checks focus, so the name misleads. The comment beside the fill even has to explain that the disabled view uses `focusPaint`. I rename the field to `disabledPaint` everywhere it appears: the declaration, the constructor setup, and the `drawRect` call. I also update the comment so it names the new field.

This is a rename only. The color, style, anti-aliasing and drawing geometry all stay the same. I am not adding a real focus state or changing the colors, because that would change how the view looks. The field is private, so no outside code can refer to it. A quick snapshot or visual check of the enabled and disabled states should show the same output as before. A similar naming cleanup of the reused buffer in `VideoListActivity` goes along with this one.